On the tender detail screen, a reply that fails to parse is only logged, so the user gets no feedback. Also, refreshing a loan-status tender starts another countdown while the old one keeps running and writing to the same time label. Both should be fixed.

Right now, TenderInfoBaseFragment's sendPost catches any exception thrown while parsing the reply. It prints the stack trace, logs the raw result with PrintLog.e, and stops there. When the request itself fails, the else branch already shows request_load_error. So a malformed reply is the one failure the user never hears about. I'll show the same request_load_error toast in the catch block, which matches the sibling screens getting the same fix.

For a borrow in "loan" status, the binding code overwrites myTimer with a new MyTimer on each load and starts it. The previous timer is never cancelled, so after a reload two countdowns tick on mTenderTimeTv and can overwrite each other. Since there is a single field, cancelling the old timer before creating the new one is enough. The null check covers the first load. A test should reload a loan tender and check that only one countdown is still driving the label.